The skill tree tabs screen uses cryptic names: its pager adapter extends an unexplained class `c0_2`, it gets its fragment manager from an opaque `F()` call, and it overrides `inflateLayout`. Other fragments use different names for the same root-view hook. The screen should use the standard AndroidX names and the same root-view hook name as the other fragments, so it is readable and consistent.

Today `SkillTreeTabsFragment` imports `androidx.fragment.app.c0_2` and builds `TreePagerAdapter` on top of it. It passes `F()` into the adapter and overrides `inflateLayout` to inflate `R.layout.fragment_skill_tree_tabs`. Nobody can tell from these names what they mean. Some related fragments call the same root-view hook `inflateRootView` while others, like `SkillTreeFragment`, call it `inflateLayout`, so it isn't even named consistently. The adapter is built from a `FragmentManager` and serves one child page per tab. That fits `FragmentStatePagerAdapter`, and since the pages live inside this fragment, the manager should be `getChildFragmentManager()`. I'm switching to those names rather than adding a wrapper or alias, because wrappers would just leave another unclear layer in place.

The hook override has to match whatever `BaseFragment` declares. So this rename only works if `BaseFragment` and every subclass move to `createRootView` together: `SkillTreeFragment`, `MarketItemsFragment`, `TransferMenuFragment`, `BottomTabsFragment`, `MySalesFragment`, `ProPlayerFragment`, `LogoTabsFragment` and `CustomKitFragment`. Any fragment left on the old name probably stops compiling, or worse, its override is silently ignored. I still need to check the remaining subclasses. Behaviour should stay the same: the layout, the tabs list and the `SkillTreeFragment` pages are untouched. A test should confirm that the tabs screen still inflates, that the pager shows one page per tab, and that swiping and tab taps stay in sync.